BaseActivity carries small warnings and clutter. decodeFile copies its Uri parameter into a redundant local. The loop over a JSONObject's keys uses a raw Iterator with a cast on every key. The codebase is getting a general lint cleanup, and this file should produce fewer warnings without any change in behavior.

In decodeFile, the only use of the incoming parameter data is to assign it to a local uri, which the rest of the method then uses. I can rename the parameter to uri and drop the copy, so the method body stays untouched. In the block that builds a Bundle from jdata, the code iterates jdata.keys() through a raw Iterator named i and casts each element to String. keys() probably returns Iterator<String>, so a typed iterator removes the raw-type warning and the cast. I'm also renaming it to keys so it doesn't read like an integer index.

This belongs to the same sweep as the findViewById cast removals and the return-expression inlining elsewhere, so I'm keeping it strictly mechanical. Nothing behaves differently. Key order, the instanceof dispatch into the Bundle, and exception propagation are all as before. A test only needs to confirm that the project compiles and that parameter bundles and decoded bytes come out unchanged.